In the comment-edit success callback, the local holding the "comment sent to <platform>" toast text has a meaningless name, and the toast duration is given as a bare 0. Both should read clearly, the way the search and share callbacks are being tidied, with no change in behaviour.

In onSuccess, MblogCommentEditRequestCallback dismisses the progress indicator. It then builds a string from comment_success_prefix, the platform name from MblogUtils.getPlatformName(accountType) and comment_success_suffix, and stores it in a local called str. It passes that to DialogFactory.makeToastWithDuration with a literal 0, then sets RESULT_OK, finishes and runs the stay/push_down_out transition. The code works, but str says nothing about what it holds, and 0 hides the fact that it means a short toast.

I'll rename the local to message and pass Toast.LENGTH_SHORT. That is the same form SearchUpdateCallback already uses in its own makeToastWithDuration call. Android defines LENGTH_SHORT as 0, so the toast's behaviour doesn't change. The file needs an import for android.widget.Toast if it doesn't already have one. Nothing else changes, the call order included, so no new test is needed. At most, a check could confirm that the success path still shows the toast and finishes with RESULT_OK.